Many activities and dialogs check whether a server reply succeeded by comparing the reply code against a bare literal 1. The meaning of that value is scattered and undocumented, and it could drift between screens. Success checks should refer to one shared, named definition of the server's success code, with no change in behaviour.

In this alarm-log query handler, the reply is only processed when getRouteCode() is 0. It then treats getCode() == 1 as success. After that, a message of "0" means failure, "1" means no data, and anything else is parsed as a JSON array of AlarmLogResponse. The same literal 1 appears in the alarm result, voice send, alarm setting, SMS setting, overspeed, credential check, maintenance, service car, distance query and SIM binding handlers, in both == and != forms. One of them even carries a comment saying the server's success constant is 1. That is the sign that it deserves a name.

I'll point every check at Constants.SC_OK in the existing utils package and import it where it is missing. That constant needs to hold 1 so nothing changes. The message-text checks like "0" and "1" are a separate convention, and I'm leaving them as literals. A test should confirm that a code-1 reply still takes the success path and that any other code does not.